In the IkarusAppPermissionRetriever loop that maps an app's granted permissions to weights, the variables are named `retS` and `r`, which say nothing about what they hold. Give them descriptive names so the loop reads clearly, without changing its behaviour.

The method fetches the weights map from WeightsManager and builds a result map. It then calls retrieveAppPermissions for the package and walks the returned set. Each entry is split on dots so only the last segment is kept as the short key, and entries that split to an empty array are logged as illegal and skipped. The logic is sound, but `retS` and `r` make the reader work out that one is the set of granted permission strings and the other is a single full permission name. I'm renaming them to `grantedPermissions` and `permission` and leaving the rest alone.

I'm keeping `sp`, `perm`, `map` and `ret` as they are so the change stays small. Renaming `perm` too could make it clash with `permission`. The warning message keeps the same text and just interpolates the renamed variable. Both names are local to the method, so nothing else needs updating. A test is not strictly needed, but one that checks the short-name keying and the skipping of an all-dots name would confirm behaviour is unchanged.